Several edition and conduct fragments, including the symptom conduct screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That ties them to a non-standard way of getting the activity when a plain one already exists, and it differs from how fragments usually reach their host. The fragments should use the standard way of getting the host activity everywhere they read the current user, inflate rows, start a module or set a result and finish. What users see should not change.

In SymptomConductFragment the host activity is reached through getLifecycleActivity() in six places. onCreate casts it to ZalronorRoboFragmentActivity to read the current user. onViewCreated stores it in a FragmentActivity local and checks it with instanceof before setting currentUserConnectionData. The row builder takes its LayoutInflater from it. The click handler sets RESULT_OK with the edited measure UUID and finishes, or casts it to start the emergency call module. The same accessor appears in AdmissionDocumentEditionFragment, HomeTransportationEditionFragment, TreatmentChangeEditionFragment, MedicalHistoryEditionFragment and probably a few more. The problem is that all of them depend on this accessor rather than the standard getActivity().

I will replace every call with getActivity() one for one and change nothing else. A wrapper in ViewBinderFragment would be another option, but it would only keep a second name for the same thing. I still need to check what getLifecycleActivity() returns and where it is declared, so I can be sure getActivity() returns the same FragmentActivity. If it does, the casts, the instanceof check, the result codes and the intent extras all behave as before. getActivity() returns null once the fragment is detached, so callbacks that run after an async save, such as the success handlers in the medical history and admission document fragments, are worth a look to see how the old accessor behaved in that case. I will then search the project for every remaining use of the old accessor, including files I have not opened yet, so none is missed.

A test should host SymptomConductFragment in a ZalronorRoboFragmentActivity with symptomatic data as arguments. It should check that the conduct rows are inflated, and that pressing the finish button sets RESULT_OK with ZALRONOR_EDITED_MEASURE_UUID and finishes the activity. For one of the edition fragments, it should check that a successful save still sets its result and closes the screen.